Our shared helpers are called under several different names across the app. Click handling, looking up the current top activity, and dp/sp-to-pixel conversion each go by two or three names. This dialog uses its own set, and other dialogs and chat holders use others. I'd like the whole codebase on one consistent naming so callers don't have to learn every variant. What each dialog actually does should stay the same.

This dialog sets its two buttons with ViewClickUtils.set. It finds the activity with AppActivityManager.get().peek() and sizes itself with DisplayUtils.dp2px(32) subtracted from the screen width. Other places reach the same helpers through onClick, click or setOnClick, through getInstance().getCurrentActivity() or getInstance().topActivity, and through dp, dp2px or sp2px. The goal is to move every call site onto a single vocabulary: setOnSingleClickListener for clicks, AppActivityManager.instance.topActivity for the foreground activity, and dpToPx/spToPx/getScreenWidth/getStatusBarHeight on DisplayUtils. I'm not adding another wrapper layer, because that would just be one more alias.

In this file the logic stays put. The shared `running` guard still makes a second tap on either button a no-op. A null top activity still leaves `running` true. The max width is still the screen width minus 32dp. The labelled early returns inside the click lambdas still need a look now that the call is renamed. Every other caller of the old names has to move in step: WebDialog, UpdateDialog, ChatMessageHolder, FeedImagePopup, and probably more. A check should confirm both buttons still ignore repeat taps and the popup width is unchanged.